Icon parameters are filled in under names that don't say what the values control, and the names vary from theme to theme for the same setting. SpacePlusTheme5 should use the shared, accurate field names while keeping its icons looking and behaving exactly as now.

Right now SpacePlusTheme5's icon-params builder puts the spacing into `unit` and the width scale of 100 into `badgeScale`. It sets `isPreview` to false and `showLabel` and `showIcon` to true. Other themes fill the same slots under other names: `padding` or `unitSize` for the spacing, and `highlighted` or `wide` for the boolean that sits between the theme color and x. So a reader can't tell what a value drives. I am renaming the fields to match their meaning and applying the same names in every theme.

The risk is that the values move with their slot, not with the old name. The spacing goes into margin. The 100 goes into the width percent. The old `isPreview` false becomes the new `showLabel` false. The two trues that sat in `showLabel` and `showIcon` go to `clickable` and `longClickable`. If I kept the old name for `showLabel`, I would flip a value and change behaviour, so I copy each value to its slot unchanged. The height percent, icon percent and label percent stay 100, 80 and 80.

Other places also need a look: the IconParams class itself, whatever in `LauncherUtils.createIconView` reads these fields, and every other theme. A test should confirm that icons in this theme keep the same margin, sizes, label visibility and tap and long-press handling as before.